The view binding classes for the home screen, and the matching ones for the dashboard, notifications and recipe card layouts, cast every result of ViewBindings.findChildViewById to the view type they already declare. The lookup is generic, so each cast is redundant. The IDE flags every one, and the long nested home bind method is harder to read than it needs to be. Please remove that noise so these classes read cleanly and lint stays quiet. Binding behaviour must not change: the same views get bound, and a missing id still fails with that id's name.

The bind method in FragmentHomeBinding runs nineteen lookups, nested one inside another. The comment before the final block says it is reached only once all nineteen have returned a view. Before each lookup, the local id is set to the resource it is about to find, so if a lookup returns null the failure reports the right one. Every call has the form of a declared CardView, TextView or ScrollView assigned from an explicitly cast ViewBindings.findChildViewById(rootView, id). Because findChildViewById is generic in its return type, Java already infers the target from the declaration, and the explicit cast adds nothing.

The cause is only a matter of style, but it is repeated nineteen times in this method and again in the dashboard and notifications bindings. Each redundant cast shows up as an inspection warning. At this depth of nesting the casts also push the real content, the id, further to the right. I want the declaration to say the type once.

I could suppress the inspection on the class, or write an explicit type witness on each call. Suppression hides the warning but keeps the clutter, and a type witness is about as long as the cast it replaces. Dropping the cast and letting inference do the work is the shortest form, and it keeps every declared type visible on the left. I also leave the nesting, the id bookkeeping and the comments as they are, including the note about recipeDetailText keeping its camel-case spelling next to recipe_text. Restructuring the method is a separate decision.

Removing the casts does not change behaviour. With inference, the compiler still inserts a checked cast to the declared type. If a layout ever puts, say, a TextView where a CardView is expected, the assignment still throws a ClassCastException, just as the explicit cast did. Null results are untouched, since a cast of null succeeds either way, so every null check still guards its branch as before. The reported id is unaffected because the assignments to id do not move.

The same cleanup belongs in FragmentDashboardBinding, across its chain of Button lookups. It also belongs in FragmentNotificationsBinding, with its button, scroll view and text views. RecipeCardLayoutBinding has one extra wrinkle. It already casts rootView to CardView into a local named recipeCard. It then passes a second, fresh cast of rootView to the constructor as the root, so I pass recipeCard in both positions instead. That is the same object with the same type, and it removes a duplicate cast. Its tv_resultats lookup loses its cast like the others. I should probably search the rest of the project for other findChildViewById calls that carry the same redundant cast, so the style is consistent.

The existing tests should pin down that nothing observable moved. Binding each of these layouts should still populate every field with the expected view. A layout missing one id should still fail and name exactly that id, for example tip_title in the home layout. A test that swaps a view's type in a layout would confirm the class-cast failure still happens, though that may be more than these classes need. Beyond that, a clean compile with the redundant-cast inspection producing no warnings on these classes is the real acceptance check.